The procedure that looks up a participant id by CPF or CNPJ, like many neighbouring generated procedures, is cluttered with casts that add nothing. Cursor output values are cast to `String`, `boolean`, `long` or `short` when they are already of that type. Static analysis and the IDE flag every one as redundant, which buries real warnings. The code should read cleanly without them, and every lookup must return exactly the same results as today.

In the three read loops, each value copied from a cursor output slot is cast to its own type. That covers `parDocumento`, `parDocumentoNull` and `parId` from the P00S12 and P00S13 buffers, and `endDocumento`, `parId` and `endId` from P00S14. The buffers are probably declared as `String[]`, `boolean[]`, `long[]` and `short[]` matching the target fields, so the casts are identity conversions and the compiler reports them as redundant. The other option is to suppress the warning per class. I would rather delete the casts, because suppression would also hide a later cast that really narrows a value. The same cleanup is due in the sibling procedures (`idparticipante`, `idparticipante2`, `idportador`, `idplano`), in the domain tables, in `args[i]` handling and in the `setVarchar` binding, so warnings drop across the project, not in one file.

The edge case I care about is a cast that actually narrows. An example is `endId` or `porId` if its buffer were wider than `short`. Dropping such a cast would not compile, so a clean build tells me every removed cast was a no-op. I still need to confirm the buffer declarations against their fields. Nothing about the loop logic changes. The last row read still supplies `id`, and `principal` is still taken from the first query's document. A test should run the lookup on a document with a single exact match and on one that only matches through Endereco. It should check that `id` and `principal` come back the same as before.